When the GLES 3.1 resizer's target width or height is not a multiple of 8, the right and bottom edges of the output are never written. At width 100, columns 96 to 99 keep stale or garbage data. The CPU readback of the output buffer must also reliably see the shader's writes. Every output pixel should be correct at any target size.

Right now `glDispatchCompute` gets `targetWidth / 8` and `targetHeight / 8`, and the shader uses an 8x8 local size. The integer division drops any partial tile. At width 100 that gives 12 groups, which cover only 96 columns. The fix is to round the group count up with `(n + 7) / 8`. Sizes that are already multiples of 8 get the same count as before. Rounding up launches extra invocations past the edge, so the shader has to discard any invocation whose coordinate is at or beyond the target size. Otherwise it writes past the end of the output SSBO. I still need to check that the shader compares against the target dimensions and does not assume whole tiles.

The barrier is also wrong for how the data is consumed. `GL_SHADER_STORAGE_BARRIER_BIT` only orders the shader writes against later shader storage accesses. Here the buffer is mapped for reading on the CPU, and that is covered by `GL_BUFFER_UPDATE_BARRIER_BIT`, so I switch to that bit. A test should resize to dimensions such as 100 by a non-multiple-of-8 height and check that the last columns and rows hold the expected resized pixels. It should also confirm that a multiple-of-8 size still produces identical output.